DBUtil still calls getParent_2() on DBObjectID, but the ID interface now offers only getParent(). DBUtil therefore no longer compiles against it. Its parent-walking logic, which finds the uppermost parent and resolves reference IDs through their parent, needs to work with the interface as it now stands.

Two places in DBUtil climb an ID's parent chain. getUppermostParent recurses on the parent ID when it is non-null. The reference-ID resolution gets the parent so it can look up a child by type and name. Both call getParent_2(), a name whose meaning is unclear. The DBObjectID interface declares getParent(), documented as returning the parent's ID or null for a top-level object. NameBasedID and CascadeManager already use that name, so switching both calls to getParent() is the natural fix.

Behaviour should not change. The null checks that follow each call stay as they are, so top-level IDs still end the recursion and still leave a reference unresolved. Other callers of getParent_2 elsewhere in the project probably need the same rename, and I still need to check that. A test should walk a nested NameBasedID up to its top-level ancestor. It should also resolve a child reference through its parent and confirm that a null parent yields nothing.